Several Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds, polling for at most about 10 seconds. The copies can drift apart and must be edited one by one. The tests should share a single looper-waiting helper with the same behaviour, so the duplicates disappear and the tests keep passing.

Today HistoryCopyListTest, and the same way DetailFinanceTest, WalletDetailListTest, HistoryDetailTest, OptionalSymbolsTest, ChartToolsTest and AccountFundsTest, each define a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, and then idles the looper once more at the end. Replies come on other threads, so the tests need this. The copies are the same apart from the Javadoc wording in OptionalSymbolsTest. I want one copy, a static waitFor in TradeAccountSupport in cn.brirevio.artist.ui, which each test imports statically. A shared base class would also work, but these tests already use plain static helpers, and a static import leaves every call site unchanged.

In HistoryCopyListTest the call sites stay as they are. The shadowOf, Looper and BooleanSupplier imports become unused there, so they go. Other test classes may still use shadowOf or Looper themselves; ChartToolsTest and AccountFundsTest probably do, so I check each one before touching its imports. The shared helper has to keep the exact loop bound, the sleep, the handling of interrupts and the last idle, so that timing does not change. No new test is needed. The existing tests passing unchanged confirms it.